The availability day view only ever shows today. A user who wants to offer hours on a later date to an invitee cannot get there. The day view should be able to show a chosen date and select an hour on that day. That lets the availability screen jump to a date the user picks from a date picker opened from the toolbar title.

Right now the DayView constructor builds mBaseDate, calls setToNow on it, and derives everything else from it. That covers mFirstJulianDay via Time.getJulianDay with the base date's gmtoff, mSelectionDay and mSelectionHour. It then calls reloadEvents. Nothing outside the constructor can move the view to another day, so the activity's new date picker has no way to drive it. I'll pull that block into a public setSelected(Time) and have the constructor call it with a Time set to now, so the starting behaviour stays today. I could expose separate setters for the base date and the julian day, but the first day, the selection day and the hour all come from one Time. Keeping them in one method stops them from drifting apart.

I copy the incoming Time with new Time(time) so that a caller who later mutates its own object doesn't shift the view. Unlike the constructor path, a later call needs a redraw, so I add invalidate after reloadEvents. The class comment should say the view shows today until another day is selected. The activity still needs wiring so that a picked date reaches setSelected. A test should check that setSelected sets the first visible day and the selected hour from the given Time, and that a later mutation of that Time changes nothing.